The helper on RecordCursorMapper that reads parcelable list elements is called readParcelableItem. That name hides the fact that it appends each element into a caller-supplied list and returns the next index. Callers then have to explain it in comments. It should be renamed to readParcelableInto, and every unparcelling call site should keep working.

In ClaimModel, the CREATOR reads stamps and statusAdditionalInfo by reading a count, building an ArrayList of that capacity, and looping until the index equals count. Each pass calls RecordCursorMapper.readParcelableItem with ClaimModel.class, the parcel, the list, the current index and 1, then assigns the returned index. ClaimStatusModel does the same for attachments and additionalInfo, where the loop body is empty because the update step does the read. The new name readParcelableInto says that the call fills the target list, not that it returns an item. Callers must use it by name, so each call site is renamed.

This is only a rename. The arguments, the loop shape and the index-returning contract all stay the same. I also need to update the declaration in RecordCursorMapper and search for any other callers. A round-trip test should write each model to a Parcel and read it back, including empty and multi-element lists, and check that the lists match.